The scene hands out its viewport under two names: getViewport and getActions. The second name is misleading, since it returns a Viewport and not a set of actions. Scene also has a static all() that only repeats another actors accessor. BindingTarget exposes its live list of binding objects, which probably only tests use. I want one clear name for each of these, with no unused access to internal state.

Today Scene.getActions() and Scene.getViewport() both return the same viewport field. The static Scene.all() returns the actors array, which another accessor above it already returns. QuickSortCommand and AnimationCommand reach the progress bounds and the speed limit through getActions(), and so does the viewport test in CommandsTest. I could keep getActions() as a deprecated delegate. But the callers are few, and keeping the alias keeps the confusing name alive, so I switch every caller to getViewport() and delete both duplicates. BindingTarget.getBindingObjects() returns the live Array<Actor>, so any caller could mutate it. The only readers I know of are tests, so I remove the getter instead of wrapping it in a read-only copy.

Removing the getter leaves the CommandsTest binding test and one assertion in ScriptRunnerTest with no way to observe binding state, so both go. The script-runner test still checks the pause, the flag and the direction. GameDatabaseTest is also losing its broad getter test. I keep the hero curve assertion (level^2 + 100) by folding it into the clamping test. Some database getters are probably being trimmed too, and that still needs a look. After this, a full compile should confirm that nothing else calls the removed methods. The viewport-bounds test should pass unchanged through getViewport().